When an admin tries to add a machine to a deployment while its nodes are still running, the page shows the "nodes must be stopped" alert but still goes on to create and set up the new machine. Adding a machine should be blocked entirely until all nodes are stopped.

Right now processEvent(ListCreateObjectEvent) calls validateAddMachine, which checks InstallMachinePage.isAllStop(deploy) and, if that fails, calls ev.alertAndStay with nodes_must_be_stopped_before_add. The existing comment already admits the problem: alertAndStay does not stop the method. Execution falls through to updateObject(ev), and a new Machine(deploy) is built along with the new-machine page. So the user sees the warning, but a machine gets added against a running deployment anyway.

The fix is for validateAddMachine to report its outcome. It returns false after alerting and true otherwise. processEvent returns early on false, before updateObject runs, so nothing is mutated when validation fails. I prefer this over inlining the check because it leaves room for more validations later. Throwing an exception is another option, but it would probably bypass the alert handling. A test should pin two cases: with any node running, no machine is created and the alert is raised; with all nodes stopped, creation proceeds as before.